StartReviewFragmentPresenter is written against one-letter framework members: base class d_2, methods a(), a(view), b() and a(boolean), annotations @ac and @javax.b.a_2. It also keeps two bridge overrides whose only job is to cast the generic view, and a wrong view type throws a ClassCastException. The presenter should use the readable Mosby presenter API and standard annotations, with StartReviewFragmentView as its typed view, so that it reads and behaves like the other presenters being cleaned up alongside it.

Right now the presenter extends the raw d_2 with no type argument. Because of that, it overrides a() to return getFragmentView(), and a(h) to cast to StartReviewFragmentView before calling attachFragmentView. Its own helpers call super.a(view) and super.a(). It marks nullability with @ac and injection with @javax.b.a_2. Neither name says what it means. The other presenters in this set (VoDetailPresenter, UnitGMorePresenter, PersonalPresenter, LgMainPresenter) are moving to MvpBasePresenter with a view type parameter, attachView/getView/isViewAttached/detachView, @Nullable and @javax.inject.Inject. I'll follow that pattern here so every presenter uses the same API.

Once the base class is MvpBasePresenter<StartReviewFragmentView>, the base handles view typing, so I can delete the two cast-only overrides instead of renaming them. attachFragmentView and getFragmentView stay as thin wrappers over super.attachView and super.getView. I keep the cast in getFragmentView. The isViewAttached and detachView(boolean) overrides still only delegate, and I rename them so they actually override. getFragmentView can still return null when no view is attached, so @Nullable stays on it. Callers that used a() or a(h) on this presenter probably need a look. A test should confirm that attachFragmentView makes isViewAttached true and getFragmentView return that view. After detachView, it should check that getFragmentView returns null.